The enum of purchasable loop packs is called `Pack`. That name is vague next to the loop and pack-row classes, so it is unclear that it only lists the pack kinds (base, metal, latin). Rename it so the type name says it is a pack kind. The app and its tests should then use that name and behave the same.

Today `Pack` is an enum with constants such as BASE_PACK, METAL_PACK and LATIN_PACK and a `displayName`. It is used in several places. `PackViewHolder.bind` picks the metal or latin binding from it. `LoopListAdapter` uses it to bind the footer pack rows, look up labels in `packLabels`, fill the pack filter chip, and check whether the items hold latin or metal loops. `Loop.getPack()` and `LoopFilter.pack` probably return or store it too. The name reads like a pack object rather than a category. I want `PackType`, which also matches the local variable `packType` already in the adapter.

This is a rename only, with no change to behaviour. Every import and qualified reference has to follow: the adapter, the view holder, probably `Loop`, `LoopFilter`, `LoopClickListener` and the activity's `previewPack` field, and the tests. In this test file that means the import and the `previewPack` assertion after clicking the metal pack row. The existing tests should pass unchanged apart from the type name, and that passing is the check that the rename changed nothing else.